When an agent session builds a web page, there is no way to keep the result as an app on Home. The files stay inside the session. Users want the app to offer the session's output as something they can save. That means any folder containing an index.html, plus a lone HTML file at the session root. Each offer needs a sensible default name: the folder's package.json name if it has one, otherwise the page's title, otherwise the folder name. Uploaded files and plan files must not be mistaken for output.

The export package already has path helpers that join a dir and a child without a leading slash, take the last segment, and read optional strings from a JsonObject. Nothing yet looks at a session's files and decides what could be saved. The save use case needs an artifact to copy: its folder relative to the session root, an entry file, and a title. I'm adding a small value type for that and a detector that builds a list of them from ProjectFileManager.listAll. The kind carries an App or Module target, which leaves room for other artifact kinds later. For now only Html exists and it maps to App.

Detection groups the HTML and HTM files by parent directory. In each group the entry is the index.html, compared case-insensitively. A folder with no index is dropped, with one exception: at the root, a single HTML file of any name counts. Several stray pages in a subfolder are probably not an app. I exclude uploads/ and plans/ up front, because those hold user input and agent notes. Results are sorted by path length, so the root artifact and shallow folders come first in the picker.

For the title, package.json wins if it parses as an object and has a name. A malformed file is swallowed by runCatching rather than failing detection. Next comes a simple regex match of the page's title tag, trimmed, with blank values ignored, and last the folder's last segment, or a session fallback for the root. The regex cannot cope with markup inside the title, which is acceptable here. Tests should pin down the root single-file case, a subfolder without an index being skipped, uploads and plans being ignored, the title order, and a bad package.json falling through to the page title.